The profile editor needs a clear, consistent screen. It should fill the screen beneath a full-width bar across the top. That bar holds a back arrow, my full name as the title, and a "Save" action. Each name field should sit on one row with its pencil icon to the right. The fields should show "First name" and "Last name" as hints. Tapping the first name's pencil should empty that field so I can retype it. Today the test only checks that the first name loads and that an edit saves, so none of this layout or behaviour is held in place.

Today, showsMyProfileAndSavesAnEdit signs in with a profile and opens the editor. It finds the EditProfileFragment by the "dialog" tag and reads edit_firstName, expecting "Ana". It then types "Ana Maria", sets designationEt to "Head nurse" and taps update. That proves the save path works. It says nothing about how the dialog looks or what the pencils do. So a broken header, a missing title, pencils drifting below their fields or a dead pencil would all pass unnoticed.

I want the test to describe the screen the way a user sees it, using geometry instead of layout attributes. The box helper gives each view's rectangle. The toolbar's box should start at top 0, left 0 and span the decor view's width. backButton, tvEditProTitle and update should each be shown and fall inside that box. The title should read "Ana Silva", the profile's full name, and the action should read "Save". For both name rows I check that the field's vertical centre lies within the pencil's top and bottom, and that the pencil starts at or after the field's right edge. I also check that the pencil's picture comes from its background with no drawable set, so it shows exactly one image instead of a stacked double icon. The hints should be "First name" and "Last name".

The pencil's behaviour matters too. I tap pencilFnameIV and expect edit_firstName to be empty before I type "Ana Maria". The existing save then still covers the retyped value. I read "Ana" before the tap so both the load and the clear are pinned. I only exercise the first name's pencil. The last name's pencil is probably wired the same way, but the task only asks for the first. A second text helper that takes a root View keeps the lookups inside the fragment's view, not the activity's.

Meeting these checks probably means changing the dialog's layout and the fragment, which still need a look. The toolbar should be full width at the top, with the title filled from the profile. The pencils should use a background without a src, and the name fields need their hints. The first-name pencil needs a click handler that clears the field. Because the comparisons are containment and ordering, not exact pixels, the test should survive spacing tweaks.